The shared observer that serves several screens needs to build again and stop relying on the POI fragment just to call a plain lambda. History items are typed by request now, so the history branch has to read them that way. The via-input branch's server-side client info check should run within the fragment's lifecycle instead of being called directly from the observer callback.

ObserverDispatcher.onChanged switches on kind. For kind 0 it passes the target lambda and the value to PoiFragment.m, a static helper with an unclear name. That ties this class to the POI fragment only to invoke a Function1. Calling the cast target with the value directly does the same job and lets me drop the import. I'll suppress the unchecked-cast warning on that line. In the history branch, the value is cast to a raw HistoryItem and passed to openHistoryConnection. Since HistoryItem takes a type parameter, I'll cast to HistoryItem<TalnolorRequest> and suppress the unchecked warning there as well. openHistoryConnection probably expects that type, but I still need to check its signature.

For the default branch, which handles ViaInputFragment, ClientInfoUtils.evaluateServersideClientInfo is currently called straight from onChanged. It is most likely a suspend function now, and a Lifecycle Observer callback can't call one directly. I'll launch it in fragment.lifecycleScope so the work is cancelled when the fragment is destroyed, and so it doesn't need GlobalScope or a blocking call. One edge case is that requireActivity() now runs inside the coroutine. If the fragment detaches before the coroutine starts, that call could throw, so I want to confirm the launch runs right away on the main dispatcher. A test should check three things: kind 0 invokes the lambda with the exact value, kind 2 opens the history connection for the typed item, and the DENIED evaluation happens while the fragment is alive.